When a saved Device Access Security or Port Access report refers to a device group that has since been deleted, opening its wizard and saving it again keeps a stale group ID. The report then points at nothing. Re-saving such a report should fall back to the first group in the sorted group list, so the saved configuration always names an existing group. This should hold for both report types.

Both report contributors, DeviceAccessSecurityReportClientContributor and PortAccessReportClientContributor, store the chosen group as DEVICE_GROUP_ID. The first uses the "DB_DAS_Report" section and the second uses "PortAccessSecurityReport". The first wizard panel of each reads this value in init and writes it back in fillConfiguration. When the stored ID matches no group, the panel probably leaves the combo with no selection or keeps the raw value. fillConfiguration then writes the dead ID, or nothing usable, back into the PropertyDB. The panel code in both contributors still needs a look to confirm which of these happens. The fix belongs in the panel's init or selection logic. When the saved ID is not found among CoreGroupManager's getAllGroupsSorted(), it should select the first entry so fillConfiguration writes that group's ID. The empty-group-list case needs care so init does not throw.

The test goes through the real client: it gets ReportManagerClientComponent from the launcher and loops over getReportTypes. It picks out the two contributors and seeds each config with a bogus ID, 987654. It then runs init(cfg, false) and fillConfiguration on the first wizard panel and asserts that DEVICE_GROUP_ID equals the first sorted group's ID. A counter asserts that exactly two report types were exercised, so a renamed or missing contributor cannot make the test pass without checking anything.